In the my-cars dialog, the per-car row actions do not line up with what the list adapter reports. The adapter hands back the tapped car record, but the dialog's delete and make-primary callbacks expect a vehicle id or a VIN and position. The delete action should ask to confirm deleting that car. The make-primary action should set that car as preferred. Users rely on both to manage their saved cars.

Today MyCarsVehicleUpdateCallback and MyCarsShowDeleteCallback are only typealiases for VehicleUpdateLambda and ShowDeleteVehicleLambda. Those lambdas take plain values: a delete id string, or a VIN with a list index. The adapter's onItemAction and onVehicleSelected hand back a DataGetAllVinDetails record, and onItemAction also passes a Boolean. An alias cannot bridge that gap. The pairing is also crossed: the name the dialog probably hands to onItemAction, the delete slot, points at the update lambda. Renaming call sites in the dialog would mean touching more code. Instead I turn the two names into small function classes that hold the MyCarsDialog and adapt the record to the existing lambdas.

The onItemAction one pulls customerVinVO?.id, turns it into a string and calls ShowDeleteVehicleLambda. It ignores the Boolean. The onVehicleSelected one takes customerVinVO?.vin and returns early if it is null. Otherwise it finds the car's position with dialog.mAdapter.vehicles.indexOf and calls VehicleUpdateLambda. That lookup means mAdapter must be reachable from this class, which still needs a look. indexOf gives -1 if the record is not in the list, so I should check how VehicleUpdateLambda handles that. A test should check that each adapter callback reaches the right lambda with the right id, VIN and index, and that a missing VIN does nothing.